In the pending request screen, the local variables holding the text for toast messages are named `isSuccess`, which reads like a boolean success flag. That is misleading when reading or maintaining the error and invite-success paths. Rename them so the name says what they hold, a message string for a toast, without changing any behaviour.

In PendingRequestFragment, three spots build a string and pass it to Utils.showCustomToast. Two are in catch blocks that read message.optString("message"). The third sits in the success branch, where message.optInt("success") == 1 and message has "message", and it uses getString(R.string.mp_invite_success). All three call the local `isSuccess`, yet it is never a boolean. It is only the text shown in the toast. The name invites misreading next to the real success check on message.optInt("success").

I'm renaming each to `toastText`. Each variable is local and used only in the next statement, so the rename stays inside its block and no other code depends on it. I'm keeping the locals rather than inlining the calls. That keeps the multi-line showCustomToast call readable and the change minimal. The values, the toast titles (empty, or mp_dialog_title), and the isRefresh/getPendingInvites flow all stay as they are, so behaviour is unchanged. There is nothing new for a test to pin down. A build check plus the existing tests, if any, are enough.